The overlay helper misbehaves in two ways. On Android 8.0 and newer, its overlay window still uses the old system-error window type, which newer Android versions do not accept for app overlays, so the overlay may fail to appear. Its flag-to-text helper also ignores mappings that should print when the flag does not match, so debug output is incomplete.

The flag formatter walks the ViewDebug.FlagToString mappings and computes whether the value's bits under mask() equal equals(). It then appends the name only when that match and outputIf() are both true. outputIf() says which result should produce output: true means print on a match, false means print on a mismatch. With the current condition, any mapping with outputIf false is never printed. The fix is to print when the match result equals outputIf(). The comment above it needs rewording too, because it describes the old rule. A test should use one mapping with outputIf true and one with outputIf false, and check that each name appears only in the right case. The example in the comment is a good fixture: mask 0x3, equals 0x1, value 0x5.

The overlay's LayoutParams hardcode TYPE_SYSTEM_ERROR. That type is deprecated, and from O onward apps are expected to use TYPE_APPLICATION_OVERLAY for their overlays. I pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ERROR, since TYPE_APPLICATION_OVERLAY does not exist there. The width, height, flags and PixelFormat stay as they are. The other overlay window code is probably worth checking for the same hardcoded type. A device test on API 26 or later should confirm the window attaches.